In the self-care usage chart, if I switch the type to calls and then back to data before the calls figures arrive, the late calls answer replaces the data bars. The chart should always show the type that is currently selected, whatever order the answers come back in.

Selecting a type in radioGroupType probably starts a request for that type's usage, and the answer callback probably draws onto barChart without checking whether that type is still selected. So a quick voice-then-data switch leaves two requests in flight. Whichever answer lands last wins, and a stale voice answer can overwrite the data bars. My fix is to have the callback check which type it was fetched for against the type selected now, and drop the answer if they differ. That needs the requested type, or a request sequence number, carried into the callback. Cancelling the earlier request would be the other route, but it still leaves a window where an answer is already being delivered, so a check on arrival is more robust.

Other answer handling, such as the switch to GB for heavy data use, should stay as it is. The test opens the activity for 09690000001 and waits for the first chart. It checks voice and then data. It then gives the late answer time to land by waiting for bar 0 to move away from 100 × monthOfBar(1). That wait probably gives up without failing. Finally it asserts bar 0 still holds the data value.